In ThreadSyncManager, the coroutine exception handler that logs errors from failing jobs is stored in a field named as if it were a dispatcher context. That name misleads anyone reading how the sync scope is built. The field should be named for what it is, and the name should match the other classes that use the same logging handler.

The scope created in start combines a SupervisorJob, Dispatchers.IO and a private val called dispatcherContext. That val holds a CoroutineExceptionHandler that passes any exception to Logger.logError. The name suggests it is a dispatcher or some other context element that decides where work runs. A reader could think it overrides Dispatchers.IO, when all it does is log errors from failed jobs. The comment above it already says what it does, so the name is the only thing that is wrong. OtherProfileViewModel has the same handler under the equally misleading name pagingSource, and I am renaming both to exceptionHandler so the two classes read the same.

This is a rename only. The handler body stays the same, the scope still combines the same three elements in the same order, and cancelJobs still runs first. The val is private, so the only other place to update is where the scope is built. Behaviour does not change. The only thing a test needs to confirm is that the code still compiles and that an exception thrown in a launched collector is still logged.